The BLE request and operation code compares and assigns operation states as bare integers: 1, 2, 3, 4, 6, 7 and 8. The worker does the same with queueing actions and priorities. Reading code like "mState = 6" or "case 7:" means remembering what each number stands for, and the comments have to translate the numbers as well. That makes the retry, superseding and disconnect logic easy to misread and easy to break.

I want every state, action and priority check to read by meaning. Behaviour must stay exactly as it is today.

Today EntityRequest drives its whole lifecycle with literal integers. complete() sets mState to 4 on success, to 7 for an auto-retriable error while mRetryCount++ < 3, and to 6 otherwise. It forwards the outcome to mSupersedes based on 4, 6 or 8. executeOperation loops until a sub-operation reports 4, treats 2 as "executed, wait on the latch" and 6 as an error, and marks the request 3 while a step is in flight. The execute loop only runs sub-operations still in 1. The read and descriptor-write callbacks only look at sub-operations in 2. onDisconnect treats 2, 3 and 7 as in flight. The same numbers recur in BleOperationWorker, BleNotificationOperation, BleCharacteristicReadOperation and BleMtuOperation.

There is no bug in the logic. The problem is that the meaning lives only in comments and in BleOperation.stateToString. Several comments exist just to decode numbers, for example "State 7 then returns early" or "A sub-operation that stays in neither 2 nor 6". A wrong digit in any of these places would compile and quietly change behaviour.

The approach is to refer to named int constants on BleOperation everywhere: STATE_PENDING (1), STATE_EXECUTED (2), STATE_PARTIALLY_EXECUTED (3), STATE_COMPLETED (4), STATE_ERROR (6), STATE_RETRY (7) and STATE_IGNORED (8). The worker also gets ACTION_RAISE_ERROR, ACTION_ADD_TO_BACKLOG and ACTION_COMPLETE for 1, 2 and 3 from getActionIfCapabilitiesNotMetWhenQueueing, and PRIORITY_EXCLUSIVE in the semaphore comment. An enum would be more type-safe. But execute() returns an int, the worker switches on that int, and stateToString takes it, so an enum would ripple through every BleOperation subclass and through any outside caller. Keeping ints and naming them changes no signatures.

The constants must be static final ints initialised with literals. The worker's switch uses them as case labels, so they have to be compile-time constants. Their values must match today's numbers exactly. Nothing else guarantees that stateToString, mState fields already holding these values, or code I am not touching keep working. Value 5 never appears in these paths. I will probably leave it alone rather than guess a name for it. Subclasses of BleOperation can use the bare names, while BleOperationWorker qualifies them with BleOperation. The comments should be rewritten to use the names instead of the digits.

I need to keep the exact semantics intact. The post-increment in mRetryCount++ < 3 still allows three retries, and STATE_RETRY still returns before any listener or superseded request is told. The STATE_IGNORED branch in complete() still relies on that state being set outside this class. In onDisconnect, mState only becomes STATE_ERROR when a latch is set. In executeOperation, the latch is still cleared whenever execute returns anything other than STATE_EXECUTED. The conditional moves from STATE_PENDING to STATE_EXECUTED in the read and notification operations stay conditional. I also need to search the rest of the project for remaining bare comparisons against getState(), execute() results or mState, so that no mix of literals and names is left behind.

For tests, I want something that pins each constant to its numeric value, so a later renumbering fails loudly. I also want tests that drive complete() through success, three auto-retriable failures followed by a fourth that ends in STATE_ERROR, and a superseded request in each outcome. Those tests should check that listeners fire exactly as before. Two more checks are worth adding: the worker should release its latch for STATE_PENDING, STATE_COMPLETED, STATE_ERROR, STATE_RETRY and STATE_IGNORED, and onDisconnect should move an in-flight request to STATE_ERROR only when a latch is present.